Our Robolectric tests cannot check what happens when the device is rotated while a backend request is still in flight. Once a test opens MainActivity, it has no way to rebuild that activity, and no way to make the reply arrive after the rebuild. That means we cannot confirm that the screen left behind drops the late reply, or that the restored screen keeps working instead of crashing or navigating. Tests need a simple way to rotate the device right after an action and then continue with the new activity once every pending reply has been handled.

Right now abrirMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Without the controller a test cannot call recreate(). I'll keep the controller in a protected field that abrirMain fills. A rotate helper can then run on it and return controller.recreate().get() as the new MainActivity, with its fragments restored.

The hard part is ordering. Retrofit calls go through OkHttp on background threads, so if I just ran the action and then recreated, the reply could land before, during or after the recreate, and the test would be flaky. The backend fake needs to hold its replies. I'll set a CountDownLatch on server.retener before the action, recreate, then count it down and clear the field so later requests are not held. The server side presumably awaits that latch before answering; that still needs a look. After releasing the latch I can't just idle the main looper, because the response may not have reached the main thread yet. So I wait until the dispatcher of RetrofitClient.getRetrofitInstanceInsolutions()'s OkHttpClient reports no running or queued calls, and then idle the main looper so the posted callbacks run against the old fragment. This assumes that instance's callFactory is an OkHttpClient and that the flows under test use it. Calls on another Retrofit instance would not be awaited, which is probably fine for now.

An action that sends nothing, such as a rotation while a message is showing, must also work. The latch is simply released and the dispatcher is already idle. Tests should pin down that after rotating mid-request the restored fragment type is unchanged, that the request count still went up by exactly one, and that the late reply to the old screen shows nothing and navigates nowhere.